Tapping images inside the news detail web view goes through a shared global fast-click guard. A tap somewhere else can make a legitimate image tap get swallowed. Image taps on this page should be throttled on their own, without interference from unrelated clicks, while still stopping rapid double taps from opening the image viewer twice.

In NewsDetailsV2Fragment, the NATIVE_IMAGE_CLICK handler on mWebView only parses the WebImageBean payload when ClickUtils.isFastClick() returns false. That helper probably keeps one timestamp shared by every caller in the app. A recent click in a different place can then mark this image tap as "fast" and drop it. The project appears to be moving to a newer throttling helper in app.util2, ClickThrottle, and its isFastClickInClass variant seems to scope the check to the calling class. The throttle then depends only on taps within this fragment. I'm assuming that scoping from the name, and I still need to check it in the implementation.

I'll switch the import and the single call site and leave the handler body untouched. Other callers of ClickUtils elsewhere are probably being migrated separately, and I should check that none depend on sharing state with this handler. A test should pin down two things: two image taps in quick succession open the viewer once, and a click just made on another screen or class does not block the first image tap here.